DebugConfig calls several helpers by their full package names right inside method bodies: JsonUtils when it reads the image quality from a settings response, Arrays when it builds the key list for a settings query, and IOVWifiUtils when it works out the camera's Wi-Fi name and password. These long inline names make the methods harder to read and differ from how the rest of the file brings in its dependencies through imports. The goal is for these classes to be referred to by their short names, with nothing the class does changing. The same tidy-up is happening across other SDK and app files.

DebugConfig already imports most of what it uses: CommandType, MessageDispatcher, CmdResponse, CmdResult, JSONArray, JSONObject, ArrayList and List. Three places break from that. The settings parser calls com.bririrex.app.sdk.utils.JsonUtils.turnString2Int to map "high", "middle" and "low" to 0, 1 and 2. queryParams wraps java.util.Arrays.asList(keys) in a JSONArray. The Wi-Fi credential block calls com.bririrex.app.sdk.utils.iovudp.IOVWifiUtils.isSsidStartsWithIOV(device). These lines run long and are harder to scan than the code around them.

My plan is to add three imports, JsonUtils, IOVWifiUtils and java.util.Arrays, and shorten each call to the simple name. I place them with the existing groups: the SDK utils next to the other com.bririrex imports, and Arrays between ArrayList and List in the java.util block. I considered a wildcard import of java.util.*, but the file lists each class separately and the other files in this cleanup do the same, so explicit imports fit better.

The main thing to check is that no short name clashes. JsonUtils, IOVWifiUtils and Arrays must not already be declared in this class's package or brought in under another meaning, or the short name would point somewhere else. Nothing in the current imports suggests a conflict, but I still need to check the package to be sure. The behaviour of each line has to stay the same. image_quality is parsed only when the key is present. A null keys array still sends null. The iov check still chooses between the iovWifi* fields and the wifi* fields, falling back to device.ssid and getWifiPwd().

Nothing outside this file depends on these changes. The other files in the same sweep handle their own imports. Because this is purely a readability change, no new test is needed. The build compiling is the real check. Any existing tests of settings parsing, queryParams payloads and the credential JSON should keep passing with the same results.